The balance query screen works, but its code is hard to read and easy to break. It compares swipe result codes against bare numbers such as 0 and 72, and it starts the swipe with a bare intent type (80) and request code (234234). It finds the back button by the literal id 0x342521. Several names mislead: the first argument of isSwipeDataValid is called icdata, yet callers pass the MAC, and the device type travels as fieldType. I want this cleaned up with no change in behaviour, so that maintainers can see what each value means.

Right now BalanceQueryLayout builds the title and finds the back button with findViewById(0x342521). It starts the swipe with getSwipePayIntent("0".getBytes(), 80, activity, "31") and startActivityForResult(it, 234234). In onSwipeResult it exits the function when resultCode is 0 or 72, and otherwise reads the swipe extras and, if the swipe data is valid, calls requestBalance. None of these numbers says what it is. The ids and codes are shared with SwipeBaseActivity and the activity that dispatches results, so a literal copied here can silently fall out of step with the real definition.

The fix is to use the names the rest of the project already uses. For the title button that is id_title_btn. For the intent type and the cancel-binding result it is SwipeBaseActivity.INTENT_TYPE_BINDANDALL and SwipeBaseActivity.RESULT_CANLEBINDED. For the request code it is ViewManageActivity.REQUESTCODE_SWIPE, and for the cancel check it is Activity.RESULT_CANCELED. Before switching I have to confirm that each of these equals the literal it replaces: 0x342521, 80, 72 and 234234. Otherwise this cleanup changes behaviour. RESULT_CANCELED is 0 on Android, so that one is straightforward. Using the shared names is better than adding local private constants, because local copies would still drift. DallanexCancelTransaction gets the same RESULT_CANCELED treatment, so the two swipe consumers read alike.

The renames fix names that mislead. isSwipeDataValid(icdata, encodeTrack, pinBlock) is called with mac as its first argument and checks that this argument and the track are non-empty, so the parameter becomes mac. The result check stays the same: it still requires both values to be non-empty and ignores pinBlock. In requestBalance, fieldType is really the deviceType extra and is sent as uposType, so it becomes deviceType. rand becomes randomNumber to match the request key it fills, and waitStr becomes dataDigest for the same reason. In the constructor, analyzeBg becomes body, and the phone-named notice variables become notice, noticeParams and noticeTextId, since the view is the balance notice and has nothing to do with a phone. The (byte[]) cast on Base64.decode looks redundant, probably because decode already returns byte[]. I'll drop it once the compiler agrees.

For edge cases, every branch has to behave exactly as before. A cancelled swipe and a cancel-binding result both call exitFunction on the FunctionInActivity. Any other code reads the extras, clears the card field, and either shows progress and queries or shows the timeout alert through ExitDialogListener. The "2".equals(deviceType) branch must still prepend randomNumber and dataDigest ahead of the base data before getReqPairs("401014", ...). The swipe type string "31" and the "0" payload stay literal, because I don't know of a named meaning for them.

Nothing else has to change for this file to compile. The helper classes IcRewriteCallback, BackClickListener and ExitDialogListener still take a BalanceQueryLayout. Their parameter names are worth tidying in the same pass so that balancequerylayout reads as layout. CancelResultLayout has similar vague names, itemCon and fentoyuan, that can be cleaned up alongside.

A test should pin down that the launched intent carries the same type and request code as before. It should check that result codes RESULT_CANCELED and RESULT_CANLEBINDED each lead to exitFunction. It should check that a swipe with empty mac or empty track shows the alert and sends no request. Finally, for device type "2", the request should contain randomNumber taken from the "random" extra and a dataDigest, and for other device types it should contain neither.